The date helper in SearchByPrevDayActivity names its shifted timestamp "tsTomorrow", even though the date can be moved any number of days. It also builds the result through a needless empty string. Clean this up so the code is honest and easier to read, with no change in behaviour.

The helper copies the timestamp into a Calendar and adds daysBefore to DAY_OF_MONTH. It stores the result as tsTomorrow, records its millis in dateTimeStamp, and then appends a SimpleDateFormat("EEE, dd MMM yyyy") string to an empty dateString before returning it. The name tsTomorrow is misleading. The offset comes from daysBefore, which is probably negative or some value other than +1 in a "previous day" screen. The empty-string concatenation adds nothing.

I'll rename the variable to tsShifted and return the formatted string directly. The Calendar logic, the dateTimeStamp side effect, the format pattern and the default locale and time zone all stay the same. The tidy-up in the sibling activities (log tag names, the uri variable, the stray empty string in the file name) follows the same purely cosmetic approach. A test should pin down that the returned string and dateTimeStamp for a given daysBefore are unchanged, including across a month boundary.